MailCheckJobTest carries its own copy of the polling helper that BackendTest already uses to wait for background sends and AsyncTasks to finish. Two copies can drift apart. The mail check tests should wait the same way BackendTest does, using a single shared helper.

Right now MailCheckJobTest.waitFor loops up to 400 times. Each time it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 25 ms. If the condition never becomes true, it throws an AssertionError that includes stub.received. BackendTest has the same loop in a package-private static method that reads its own stub field. Because the two copies are duplicates, any tuning of the timeout or change to the failure message has to be made twice, and one copy will probably be forgotten.

In BackendTest I'll add a public static overload that takes the BackendStub as a parameter, since the timeout message needs the stub's received list. The existing waitFor(condition) there will just call it with its own stub. MailCheckJobTest then imports com.garvilio.core.BackendTest and passes its own stub. Its test calls keep the same signature. A test should confirm that a timeout in MailCheckJobTest still reports that test's own stub.